The Koishi crit test in AbilitiesTest depends on a seeded random sequence: it sets the player's RNG seed to 0 and expects the rolls to land in a fixed order. Any change to how randomness is consumed can quietly break it. The test should check the same outcome, a crit on the first hit and no second crit on the magic follow-up, without relying on seeded rolls.

Right now the test sets KOISHI_CRIT_CHANCE to 0.8 and seeds the player's random with 0. Per its comment, the first roll is 0.73, which crits, and the next is 0.83, which does not. So the test only passes because of that exact pair of values, and it breaks if anything draws from the RNG earlier or if the random implementation changes. I would rather force the crit with a chance of 1.0 and drop the seed. At 1.0, a follow-up that rolled again would crit too, so the final health now proves the follow-up does not crit again, not just that it rolled high.

With multiplier 2.0, the 4 damage is cancelled and the magic follow-up deals 4·2·2 = 16. Only the part above this hurt cooldown's 4 gets through, so the zombie should end at 20 − 12. I keep that assertion and reword the comment to say the follow-up does not crit again.